The network check screen is still written against a set of placeholder wrappers: the ApiObservable stream type, the IoScheduler and MainScheduler schedulers, and a ResultConsumer callback. It also reads ping responses through unclear single-letter accessors such as j(), g(), b() and h(). The rest of the app is moving to RxJava 3 and the standard HTTP response API, and this screen needs to follow so it compiles and behaves like its neighbours. The progress timer, the ping results and the log export must keep working exactly as they do now.

NetworkCheckActivity does three asynchronous things. A 100 ms interval timer drives the progress text on the main thread. pingWithHost builds a PingService, runs a ping request off the main thread and hands a PingResult to a consumer. exportLog writes a log file in the background and then shares it. All three go through ApiObservable with IoScheduler.io() and MainScheduler.mainThread(). The consumer type is ResultConsumer, and the response is read through j(), g(), b() and h(). From how they are used, these are probably execute, isSuccessful, code and message. Other screens such as LabelView, PaperAdapter and the excel editor are moving to io.reactivex.rxjava3 Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to move with them.

The fix is a straight swap with no change in behaviour. Observable.interval and Observable.fromCallable replace the ApiObservable calls, and the scheduler calls are renamed. The response accessors become execute(), isSuccessful(), code() and message(). The public ping and pingWithHost signatures now take RxJava 3's Consumer<PingResult>. I could keep ResultConsumer as a thin adapter, but subscribe already accepts a Consumer directly. Keeping a private callback type would only leave one more wrapper for callers to translate, so I drop it.

Edge cases stay as they are. The callable catches every Exception and returns a failed PingResult, so the consumer always gets a result. A null exception message still shows as "Fail:null". The success text "Sucess!" and the "ErrorCode:" + code + "#" + message form are kept character for character, because logs may be compared against them. I am not fixing the typo here. The elapsed time still includes building the service. The timer logic around tickCount and stepFactor is untouched. Ticks still climb the text by at most 16 within a step, and it then holds until the ping answers and resets the count. One point needs care: Consumer.accept in RxJava 3 declares throws Throwable. Callers that pass lambdas are fine, but any caller that implemented ResultConsumer as a class will need adjusting.

Elsewhere, every caller of ping and pingWithHost needs a look to make sure it passes a lambda or a Consumer rather than a ResultConsumer. The build must have the rxjava3 and rxandroid dependencies, which the sibling files already rely on. I also need to confirm that the Response type here really exposes isSuccessful, code and message, and that PingService.ping returns a Call whose execute() returns that Response.

A test should pin down three things. A successful response produces a PingResult with "Sucess!" and success set to true. An error response produces "ErrorCode:<code>#<message>" with success set to false. A thrown exception with a null message produces "Fail:null". In each case the consumer is called exactly once, on the main scheduler. With RxAndroidPlugins and RxJavaPlugins swapped to a trampoline scheduler and a fake PingService, all of this can be checked synchronously.